Generating past draw info crashes in two situations: when the draw history contains missing (null) entries, and when the list of draws to split subsets across is empty, which causes a divide-by-zero. Both should degrade gracefully so reports still generate from incomplete data.

In the first loop, each entry of drawList is compared against every combination from CombinationGenerator by calling drawList.get(i).equals(subSet). If the history holds a null slot, that call throws a NullPointerException and the whole info generation aborts. I want a null draw to simply never match, so I check for null before calling equals. Flipping the call to subSet.equals(drawList.get(i)) would also avoid the NPE, but it leans on each DrawItem's equals handling null, which I'd rather not assume. The index i still advances, so info.update positions stay aligned with the list.

Further down, eachSet is computed as subsets.size() / drawItems.size(), which throws ArithmeticException when drawItems is empty. I guard that case with 0 as the ratio. How later code uses eachSet with a zero value probably needs a look. Tests should cover a history containing a null entry (no crash, other matches counted) and an empty drawItems input (no exception).